The test model's project class has no way to hold a bag of contacts typed by an interface and stored over a link table. Because of that, there is no regression coverage for one path: setting such a collection to null and then adding to it once it reads back empty. Today, nulling a stored collection does not clear its rows the way deleting the owner does. The serialized part can also leave behind or miss rows when a list goes empty. The project needs an interface-typed contacts collection so a test can pin this down end to end.

Right now the project class has three managed fields: id, name and members. The field name, type and flag tables, and the switch statements in the provide, replace and copy methods, all stop at index 2. The store side has gaps too. In JDBCRequest, when a collection field's value is null it binds the ordinary collection request with a null collection and the last image. So a collection that was stored and then set to null is probably not cleared the way a deleted owner's collection is. ScoCollection.getNonPCObjectsChanges has a related flaw. It treats an empty last list as a real list, and it reports "only this side has a list" even when this side's list is empty. That can keep or expect a serialized row for an empty list, but an empty list reads back with no row.

To test this I need an interface-typed collection on a persistent class. The simplest way is to give the project class a fourth field, contacts, typed Collection. It gets flags MEDIATE_READ | MEDIATE_WRITE | SERIALIZABLE, the same as members. Every per-field structure has to grow together: the name, type and flag arrays, and a case 3 in the provide, replace and copy switches. Otherwise the state manager hits IllegalArgumentException for the new field. The getter and setter go through the state manager at jdoInheritedFieldCount + 3. The getter asks isLoaded first, as the members accessors presumably do. I update the class comment to mention the contacts bag. The mapping metadata that places contacts on a link table probably also needs an entry, and I still have to check it.

On the store side, I handle a null value with a stored last image by using the double-delete request for the field, which drops every row including the serialized one, as for a deleted owner. When there is no last image, there is nothing to bind. This is cleaner than passing null through the normal bind, which was only meant for deleted owners. In getNonPCObjectsChanges, I treat an empty last list as absent, and I report case 1 only for a non-empty current list.

The test should persist a project with a Phone and a Mail as contacts, then set contacts to null and commit. In a fresh manager, the contacts should read back as an empty collection rather than null, and adding to it must work. The test then adds a new Mail and re-adds the existing Phone looked up by id. A final fresh read should show exactly those two entries, which checks that stale rows are gone and that adding after an empty read works.